The shared Compose helpers are spread over several holder classes. The focus border, the settings text field, poster and image loading, time formatting, channel colours and message display live in different places, and the same helper name can exist in more than one of them. Screens such as the account settings content, the episode track list and movie detail items each reach into a different holder. I want every screen to call these helpers from one common place so that there is one definition to maintain and focus and field behaviour cannot drift between screens. What users see and how the screens behave must not change.

In the account settings content, the delete-account dialog and the sync button row call the settings holder for two helpers. SettingsUi.textField draws the e-mail field and receives emailLabel, the current email, onEmailChange, false, the composer and 3072. SettingsUi.focusBorder wraps the modifiers of the acknowledgement checkbox, the confirm and cancel buttons, and the primary and secondary buttons in the sync row. The checkbox passes the shape D.e_2.a(6) with a trailing 0. Every button passes null for the shape with a trailing 1, so that argument probably marks the shape as defaulted.

The trouble is that other screens use their own copies. EpisodeTrackLambda and MediaCardContent2 go through PlaybackUtils for padding, gradient borders, messages, channel colours, image models and time formatting. MovieDetailItem goes through Composables for PosterImage and its own focusBorder. A fix to focus highlighting in one holder would not reach the others. I am moving all of these call sites onto the single HomeScreenKt holder.

In this file that means replacing the holder name on one textField call and on the five focusBorder calls: the checkbox, confirm, cancel, primary and secondary button modifiers. Every argument stays as it is. That includes the modifier chains built from c_2.d(baseModifier, 1.0F) and from x.O_2.a with 1.2F and 1.0F, the explicit checkbox shape, and the flag values 6/0 or 6/1 and 0/1. I am not rewriting the helpers or folding the shape choice into the call sites. That would mix a behavioural change into a pure relocation, and the 1.2 to 1.0 weighting and the per-control shapes should stay exactly as they are.

There is one edge case around overloads. MovieDetailItem calls focusBorder with five arguments, the second being the boolean isCompact and the third a shape. Here focusBorder also takes five arguments, but the second is a shape, often a literal null, and the third is the composer. If both end up as overloads on the same holder, the null cannot bind to a primitive boolean and the third parameter types differ, so resolution should be unambiguous. I still need to check that the HomeScreenKt version reached from this file is the one with the shape-first signature and the same default-mask handling. Otherwise the buttons could get a different border shape. The same check applies to textField: it must still forward input so that typing updates emailState, which canConfirm later compares against accountName after trimming.

Beyond this file, the episode list, media card and movie detail screens switch holders too, and so do the other files I haven't opened yet. After that I need to search for remaining references to SettingsUi, PlaybackUtils and Composables helpers. Only once none remain can the old definitions go; otherwise they stay as thin delegates so I don't end up with two diverging bodies. I also need to make sure HomeScreenKt does not already define a function with the same name and a clashing signature, which would either fail to build or silently pick the wrong overload.

A test should confirm that nothing visible changes. Typing into the e-mail field enables the confirm button only when the trimmed text equals the trimmed account name. Clicking anywhere on the acknowledgement row toggles it. The checkbox draws its focus border with the 6-radius shape, while the dialog buttons and sync-row buttons use the default shape. Both sync-row buttons stay disabled while syncing. A compile check across the touched screens should also show that every focusBorder call resolves to the intended overload.